The request classes still depend on a custom generic type-holder from local packages and call response helpers by names that no longer match the response and repository APIs, so they fail to build. They need to compile against Gson's own type-token support and the current response accessors.

Right now InsertLoyaltyRedemptionCoroutine imports GenericTypeHolder from a local reflect package. It subclasses that holder in LoyaltyRedemptionTypeToken so Gson can read the generic Response<List<InsertLoyaltyRedemption>> type at runtime, and it checks the body flag with getSuccess(). The sibling request classes use the same holder, from reflect or xi, along with a property-style isSuccess, parseErrorMessage and getJSONObjectMain. Gson's TypeToken already does exactly what the holder does. Switching to it removes the dependency on those unclear local packages and lines every call site up on one mechanism.

In this file I swap the import and the superclass to com.google.gson.reflect.TypeToken. I read the body flag through the success property rather than getSuccess(), which probably reaches the same value. The condition still needs both isSuccess() and success == true, and a null flag still counts as an error. The other request files need the same token swap. They also change to isSuccess(), getErrorMessage, createJsonObject, and the value and error parameter names on UiState. A test should parse a sample success body through the new token into a typed list, and a null success flag must not produce Success.